When the search query changes and the result list is replaced by a shorter one, scrolling to the bottom of the new list no longer loads more pages. A new, shorter search should page through to its end just like the first search does.

EndlessScrollListener asks for the next page when the last visible row is within a few rows of the end. It only clears its loading flag, and so allows another request, once the item count has grown past previousTotal. When a new query swaps in a list with fewer items, total stays below the old previousTotal. The listener stays in the loading state for good, and the shorter result set never pages on.

A simple fix is to treat a count below previousTotal as a fresh list. In that case I reset previousTotal to the new total and clear loading before the existing growth check runs. An alternative is an explicit reset method called from wherever the search is redone, probably in the search screen. Detecting the shrink inside onScrolled keeps every caller working without changes, so I prefer it, and the class comment should say so.

One edge case: a new list whose count is equal to or larger than the old one does not trigger this reset. That case still depends on the existing growth check.

The test should run several searches in a row, each giving fewer results than the one before. It should scroll each one until endReached and check the exact number of quotes found.